The settings screen splits the stored settings into three groups: history, cookie and general. A setting whose name contains both the history and the cookie marker currently lands in both the history group and the cookie group. The three groups should instead cover every stored setting exactly once, so that a setting is never shown or edited in two places. Also, this class carries its own whole-stream reader even though the project already has a way to read a stream fully. Opening a text file and posting a file should use the shared one and behave the same as now.

Right now `group(part, in)` keeps the names where `indexOf(part) >= 0` equals `in`. History takes the names containing "istory" and cookies take those containing "ookie". `readGeneralSettings` starts from the names without "istory" and then removes every cookie key, which calls `Core.readSettings` twice. The history and cookie filters are independent, so a name matching both appears in both groups. The general group excludes both kinds, so it never overlaps them. The groups are therefore not a partition, and the overlap is the bug.

I want one classification per name. A name containing "istory" is kind 1, otherwise a name containing "ookie" is kind 2, otherwise it is kind 0. `group(kind)` keeps the names whose kind matches. History takes precedence when a name matches both, and that is a choice I have to make deliberately. The other route would be to keep the substring filter and subtract the history keys from the cookie group the way general already subtracts cookies. That would leave three slightly different code paths and a second settings read. A single kind function makes the partition obvious and reads the settings once per call. The general group keeps the same membership as before.

For reading files, the private `readAll` loop duplicates what `MemoryStream(in, false, false).getBuffer()` already does elsewhere in the project. I still need to check that this constructor reads the stream to its end and does not close it. The `finally` blocks here close the stream and the file themselves. The test side is moving to a shared `Emulator.readAll`, and I should check that nothing else in this file used the removed helper or its `ByteArrayOutputStream` import. A test should pin down two things. A name containing both markers shows up in the history group only. The union of the three groups equals `Core.readSettings` with no key repeated. It should also check that a UTF-8 text file and a posted file, including an empty one, produce the same text as before.